The idol detail screen still calls the old artist endpoints: posts, adding a favourite artist, and adding or removing a post from a collection. It also depends on in-house animation-listener and circle-image classes. Other screens are moving to a single API interface with artist-oriented method names, and the idol detail fragment has to follow so everything stays on one consistent client surface. It also should stop relying on the in-house helpers where standard or library equivalents exist. Loading posts, favouriting, collection toggling and the save/notice animations must behave as before.

This fragment talks to the backend through `mRestrulApiService.getApi()`. It asks for a channel's posts with `getIdolPosts(channelInfo.getArtist_idx(), lastPostIdx, pageSize)` and posts favourites through `addFavoriteArtists(params)` with an `artist_idxs` entry. It toggles a post's collection state through `addCollection` and `deleteCollection`, each given a map with `artist_idx` and `post_idx`. Two AnimatorSets, the one built inline and `saveCollectionAnimator`, hang their callbacks on an app-level `AnimatorEndListener`. Avatars use a `CircleImageView` from the common package.

The API interface is being consolidated under artist-oriented names, so these calls need renaming. Sibling screens make the same move. The detail activity switches from `getIdolApi()` to `getApi().getArtistPosts` and `addFavoriteArtist`. The admin screen and post list now use `addCollectionArtists` and `removeCollectionArtists`. The channel fragment moves from `getService()` to `getApi()`. I'll map this fragment's calls onto those same names. Posts become `getArtistPosts` with the same arguments, the favourite call becomes `addFavoriteArtist`, and the collection calls become `addCollectionArtists` and `removeCollectionArtists`. I'm not touching the parameter maps or the response handling. Each callback still dismisses the progress dialog, and on removal it still calls `info.setCollection(false)`. One thing to confirm is that `addFavoriteArtist`, though singular, still accepts the `artist_idxs` list as it does in the activity.

For the animations, I could keep the in-house listener, but `android.animation.AnimatorListenerAdapter` already supplies no-op defaults for every callback. The admin screen is switching to it as well. The overrides here call `super.onAnimationStart`, so whatever they override has to exist with a no-op parent implementation in the adapter. I'll need to check each override in both listeners against the adapter's signatures. `Animator` and `AnimatorSet` already come from the framework, so the types line up. Likewise, `CircleImageView` moves to `de.hdodenhof.circleimageview`, matching the activity. Since the import switch alone won't touch any layout XML that names the old view class, I'll also review those layouts separately. Any calls to methods specific to the old class would stop compiling and show up at build time.

Beyond this file, the API interface itself must declare `getArtistPosts`, `addFavoriteArtist`, `addCollectionArtists` and `removeCollectionArtists`. Their parameter types must fit the call sites: the artist index, the last post index and page size, and a map for the others. The circle-image library dependency has to be present in the build. Once nothing references the old helper classes, they can probably go, but I'll grep first.

A test should pin down a few behaviours. Paging posts still passes the artist index, last post index and page size. Favouriting still sends `artist_idxs`. The collection add and remove still send both `artist_idx` and `post_idx`, and a successful removal clears the collection flag. The save-collection and other animator sets should still run their start and end behaviour unchanged.